The click listener on the document search screen still calls several helpers with cryptic names: a one-letter "throw" helper, an `f0` scroll call on the results list, and a `g` setter on the selection LiveData. Its imports also use unclear package names. It should use the standard Kotlin runtime, RecyclerView and LiveData calls that the rest of the search screen now uses, so it builds against the same libraries and reads clearly.

The listener has three click cases. Case 0 clears the search text, or reports that `searchEdit` was never set. Case 1 jumps the search results back to the first position. The default case toggles the adapter's selection and then publishes a fresh `ArrayList` copy of `getSelectedFiles()` into `selectedFiles`. If `adapterDocFile` is missing, it reports that instead. Each of these goes through a helper with an unclear name: `j_2.l`, `f0`, `g`. The sibling `DocumentScreenHandler` and `DocClickListener` are moving to `Intrinsics.throwUninitializedPropertyAccessException`, `scrollToPosition` and `setValue`. Leaving this class on the old imports would keep it tied to packages the rest of the screen is dropping. So I swap each call for its named equivalent, one to one. The branching, the toggle-before-copy order and the trailing `throw null` all stay as they are.

One point needs care. The results list on `SearchFragmentBinding` is reached here as `recyclerView`. The named form I want is `rvDocs`. I need to check that the binding actually exposes `rvDocs`, probably from the layout id, because `DocumentBinding` keeps `recyclerView`. A test should pin down the behaviour. Case 1 scrolls to position 0. The default case leaves the view model holding a copy, not the adapter's own list. A missing adapter throws an uninitialized-property exception that names `adapterDocFile`.